The chat fragment argument classes, such as ReportMessageFragmentArgs and MessagesThreadFragmentArgs, implement an unclear interface, o1.g_2, and rely on a project helper, HashCombiner, to check whether a bundle holds an argument. They should instead implement the standard Navigation component argument contract and check bundle keys directly, so they behave like ordinary Safe Args classes and drop the odd dependency.

Today ReportMessageFragmentArgs implements o1.g_2, and its fromBundle calls HashCombiner.hasArgument(bundle, "bundle", ReportMessageFragmentArgs::class.java, "item") to decide whether "item" is present. When that returns false it throws the IllegalArgumentException about the required argument. The name HashCombiner says nothing about argument lookup, and the marker interface is unclear. I will make the class implement androidx.navigation.NavArgs, which is what the navigation library expects for args classes.

For the presence check I will set the bundle's classLoader to ReportMessageFragmentArgs::class.java.classLoader and then call containsKey("item"). Setting the class loader first matters so that Parcelable values like MessageUI can be unparcelled later in the same method. The helper's class parameter folds naturally into this form as the class loader, the string "bundle" is dropped, and the rest of fromBundle stays the same. I will apply the same pattern to MessagesThreadFragmentArgs for "thread" and to MessagesThreadAttachmentsFragmentArgs for "threadId", which moves off app.navigation.FragmentArgs. The HashCombiner import then goes. Other callers of HashCombiner.hasArgument and other users of o1.g_2 probably exist and still need a look. A test should build a bundle without "item" and expect the IllegalArgumentException, then build one with a MessageUI under "item" and expect fromBundle to succeed.